The confirm dialog crashes when Android recreates it after a rotation or a process restore. Its title, content and listener are set only when it is first created, so the rebuilt dialog has none of them. It should close quietly rather than crash.

ConfirmDialogFragment keeps title, content and changeValueListener in lateinit properties that only newInstance fills. initView reads title and content right away. When the system rebuilds the fragment after a configuration change or process death, it goes through the no-arg constructor. None of these fields is set, so the first read throws an uninitialized-property exception. Moving title and content into arguments would let the dialog redraw, but the listener is a callback and cannot be saved that way. A restored dialog would look right yet deliver its result to nobody. So I'd check ::changeValueListener.isInitialized at the top of initView, after super.initView(). If it is missing, I call dismissAllowingStateLoss, because state may already be saved during restore, and return before touching any field.

The KDoc on the properties needs updating to describe this. EditDialogFragment has the same pattern and gets the same guard. A test should recreate the activity with the dialog showing and assert that it dismisses without a crash. A freshly built instance should still show its text.